The constructor of IxdaVikPaymentRetryListener takes parameters named z, str and str2. Callers cannot tell from the signature which value is the NFC flag, the price text or the pay token. The javadoc has to spell out the mapping. The parameters should carry meaningful names, and the documentation should match them.

The constructor copies its arguments into the fields nfcPayment, productPrice and payToken. Its parameters are named z, str and str2, so the javadoc has to translate: z is nfcPayment, str is the price as text, and str2 is the pay token. productPrice and payToken are both Strings, so their order is easy to get wrong at a call site. The names are the only thing that makes that order readable.

I'll rename the three parameters to match their fields. The assignments then use this.x = x, which is the convention the other listeners and observers are moving to as well. I'll rewrite the comment so it names the parameters directly and still notes that the order follows submitCachedOrder. Only the names change. The types, order and field assignments stay the same, so call sites need no edits and behaviour is untouched. The one risk is self-assignment, for example writing nfcPayment = nfcPayment without this., so each assignment has to keep the this. prefix. A simple construction test that checks each field holds its matching argument would pin this down.